The call widget's title classes (ConnectingTitle, IdleTitle and the others) extend `CallWidgetViewModel$Title` and pass a `DefaultConstructorMarker` to its constructor. That base type is not a real nested type in `CallWidgetViewModel`, so the title classes do not compile against the view model. They should build against a real title type.

Today ConnectingTitle imports `CallWidgetViewModel$Title` as if it were a top-level name and calls `super(stringResourceId, marker)`. The sibling titles (Idle, Alert, Emergency, LastTalker, RxTalker) have the same pattern. `CallWidgetViewModel` has no nested `Title` for these to extend, and the `$` spelling is not how Java refers to a nested class. So I'm adding `abstract class Title(val resId: Int)` inside `CallWidgetViewModel`. Each title then imports `CallWidgetViewModel` and extends `CallWidgetViewModel.Title`.

The new base constructor takes only the resource id, so the super calls drop the marker. I'm keeping the two-argument public constructor of each singleton title (Connecting, Idle, Alert, Emergency) as it is, so the `instance` singletons (for example ConnectingTitle's `2131886399`) still construct the same way. In the view model, the initial `widgetState` has to reference `ConnectingTitle.instance`, because a bare `ConnectingTitle` is a class, not a value. Whether `Title` needs to relate to `WidgetState` for that `MutableStateFlow` to type-check still needs a look. A test should check that each title exposes its expected `resId` and that the flow starts at the connecting title.